Three screens get stuck or misbehave after something goes wrong. On the forgot-password screen, if the SMS code the user enters is refused ("验证码错误"), they cannot ask for a new one, because the send button never returns to "获取验证码". On the personal data screen, cancelling the camera when changing the avatar still opens the crop step on a photo that was never taken. On the feedback screen, and probably the share-management screen too, a failed refresh leaves the refresh button hidden, so the user cannot try again. Each of these flows should recover cleanly so the user can retry.

In ForgetPasswordMainActivity, when the user submits a code, the click handler starts ValidationSecurityCodeTask and sets countdown to 0. Its own comment explains the result: the next tick drops the count to -1, which matches neither branch in mHandler, so the tick chain stops. That stop never runs the branch that ends the countdown, so the send button does not come back. If the server refuses the code, the user has no way to get a new one. I will set countdown to 1 instead. The next tick then lands on 0, which ends the countdown normally, and that ending probably restores the button text. This reuses the handler's existing end-of-countdown path, which is better than adding a separate reset in the failure case.

In PersonalData.onActivityResult, the REQUEST_CAPTURE branch checks only that tempFile is not null before calling startPhotoZoom. A cancelled camera still has a tempFile, so the crop opens on an empty file. I will also require resultCode == RESULT_OK. The pick-image branch works from the returned data, so I leave it unchanged.

In FeedbackActivity, tapping refresh hides fresh and shows fresh_pb. Only the list-result case puts them back, so NET_ERROR and GET_FEEDBACK_LIST_FAIL leave the button hidden for good. ShareManageActivity has the same pattern with NET_ERROR and GET_SHAREMANAGE_FAIL. In all four failure cases I will hide the spinner and show the button again, and update the comments next to the click handlers to match. That keeps the existing block on repeat taps while a load is running.

In AccountTest, the forgot-password test should let the resend countdown run briefly, submit "000000", wait for the "验证码错误" toast, idle about a second, and assert that forget_reg_btn reads "获取验证码". It should then finish with the real code as before. The avatar test should open the camera option, return RESULT_CANCELED, and assert that no further activity was started for a result, meaning no crop. The feedback test should turn the stub server down, tap refresh, wait until fresh is visible again, and restore the server in a finally block so the later delete steps still work. The share-management screen probably deserves a similar check wherever it is tested.